When a user taps follow on a fan-list row and scrolls, the recycled row can be bound to a different drama before the server answers. The follow result then lands on the wrong drama. The result should apply to the drama the user actually tapped.

Today `followDrama` runs in the background and reads `this.drama`. When the answer comes, it hands only the result and `zfstate` to `onFollowResult`, which runs later on the UI thread. Because the view is recycled, `this.drama` in the UI-thread method can already point to another drama. A success then marks or updates the wrong one. I plan to copy the field into a local at the start of the background method and pass that local through to `onFollowResult` as a new `drama` parameter. The parameter shadows the field, so the body needs no other edits.

One alternative is to compare the saved drama with `this.drama` and drop the result if they differ. That would throw away a follow the server really made, so I prefer to carry the drama along. I still need to check whether the body touches row views that now belong to another drama.

The generated `FanRecyclerItem_` overrides `onFollowResult` and posts to `super`, so its signature has to change too. `SearchRecyclerItem` has the same pattern in `requestFollow`/`handleFollowResult` and needs the same fix. A test should bind drama A, start a follow, rebind the row to drama B, then deliver a success and check that A, not B, is updated.